Each reservation on the stock reservation query shows only the goods request that made it. It should also show the order that holds that request: its code, date and customer. Then users can tell which sale a reservation belongs to without leaving the screen.

Today the consultation facade loads the filtered reservations and asks ReservaEstoqueDAO for solicitacoesDasReservas. That method maps each reservation id to the goods request whose item carries it. The detail line gets the request's data but nothing about the order. Orders (DoctoPedidoDevolucao) hold requests through a collection, so the link is order → requests → items → reservation. I'll add a sibling DAO method that walks that path in one query over all the reservations and returns a map from reservation id to a small auxiliary holder with the order id, code, date and customer name. This follows the existing per-reservation map pattern and avoids one lookup per line. It also avoids loading whole orders.

On edge cases, the person is a left join, so an order without a customer still shows. An empty reservation list returns an empty map and runs no query with an empty IN list. A reservation with no order just gets null on its detail. The facade, the DAO implementation and the header comment all need updating. An integration test should insert a request, an item pointing at the reservation, and an order linked to the request. It should then search by order code and expect one line.